The code that builds the deregistration steps, and the classes it draws on, uses unclear one-letter names for its reactive types and operators. It is hard to tell which step runs, in what order, and when the version store is cleared. I want this code written with the standard RxJava 2 types and operators so that a reader can follow the version-gated migration steps at a glance. Behaviour must not change: the same steps run in the same order under the same version thresholds, and the callback fires on the same path as before.

Right now buildDeregistrationSteps reads the previous SDK version from sdkVersionStore. If that version does not compare older than 9.7.0, it returns b_2.i() at once. Otherwise it joins a series of steps with .c(...). Each step is gated by VersionComparator.isOlderThan against its own threshold: 6.05.00 for the profile refresh followed by session revocation, then 9.5.0, 6.00.00, 6.02.00, 7.0.0 twice, and 8.0.0. A step whose threshold is not met becomes b_2.i(). The chain ends with .n(new ClearCallbackAction(sdkVersionStore)). The logic is sound, but names like b_2, i, c and n hide what is going on.

From how these are used, I read b_2 as Completable, i() as Completable.complete(), c(...) as andThen, and n(...) as doOnComplete. That gives a one-to-one rename. I am deliberately not restructuring the chain, for example into a list of threshold and step pairs, even though the repeated ternaries suggest it. The goal is readability with no change in behaviour, and a rename is the easiest thing to check against the current ordering. The two 7.0.0 steps, deregister and then execute, keep their order.

This method cannot change alone. DeregisterUseCase feeds buildDeregistrationSteps into its own chain with andThen. KeyGenerator.generateKey, RegistrationChain.buildRegistrationCompletable and AuthenticatorRegistrar4.registerAuthenticator are the steps being chained, so their return types need to become Completable as well. In those classes and in DeregisterUseCase, the mapper, emitter and source types also move to their RxJava names: Function, MaybeEmitter, ObservableSource and CompletableSource. The other step providers, such as profileRefresher, sessionRevoker, deregistrationUseCase, completableWorkflow and authActionFactory, probably need the same treatment, and I still need to check each one.

A few edge cases are worth keeping in mind. ClearCallbackAction must still run only on the built chain, never on the early return. Because it is attached as a completion callback, it should run only when every chained step completes, not when one of them errors. Each threshold comparison must keep its exact string, including the zero-padded "6.05.00", "6.00.00" and "6.02.00", since VersionComparator decides how those parse.

Tests should cover these cases:
- A stored version of 9.7.0 or newer completes immediately, subscribes to no step, and never invokes ClearCallbackAction.
- A stored 8.1.0 runs only generateKey and then the clear action.
- A very old version runs every step in the listed order, with deregister before execute.
- A failing step prevents ClearCallbackAction from running.